On the all-orders list, pull-to-refresh and load-more can interfere with each other. A refresh response can be appended as if it were another page, or a load-more page can replace the whole list. Paging after a refresh can also skip or repeat pages. Each response should be handled in the mode it was requested in, and load-more should continue right after the refreshed first page.

Both `onSuccess` callbacks in `AllOrderPresenter` pass the shared `isRefresh` field to `view.getAllOrderListOk`. That field is read when the response arrives, not when the request was sent. If a load-more is started while a refresh is still in flight, or the other way round, the view gets whichever mode was set last. So it may append the refreshed first page or wipe the list for a later page. The refresh callback also does `currentPage++`. That is only right if `currentPage` was already back at the first page when the request went out, which probably needs a check. Otherwise, the next load-more after a refresh starts from a stale position.

Each callback already knows which kind of request it belongs to. I'll pass a literal `true` from the refresh callback and `false` from the load-more callback. I'll set `currentPage = 1` in the refresh callback, since the refresh fetches page 0, rather than incrementing whatever value was there. The load-more callback keeps advancing the counter only on success, so a failed page is requested again on the next load-more. I'd rather not capture `isRefresh` into a local, because the two callbacks already separate the modes. `isRefresh` may still be read elsewhere, which is worth a look. A test should start a refresh and a load-more that overlap, then check that each response reaches the view with its own mode. It should also check that load-more after a successful refresh asks for page 1.